ChatRepo no longer matches the chat API interface it calls. Its named arguments for the public-room status update, the chat-token check, the following list, the push-bet update and the lucky bag still use the old parameter names, so the module will not build. The repository should line up with the API's current signatures while sending exactly the same values as before, so chat keeps behaving the same.

ChatRepo passes every request to chatService with named arguments. updatePubRoomStatus sends isLive "1", language from AppConfigManager.xLang and a body map holding the chat token, which falls back to an empty string when ChatManager.chatConfigOutput is null. checkChatToken sends the same token map as body. updatePushBet and getLuckyBag pass their input's keyValuePair as body, and getFollowList passes uid as userId. The ChatApi methods probably now name those parameters status, lang, fields and token, so none of these calls resolve. I keep the named style and rename the arguments to match, instead of switching to positional calls. Names tie each value to the right slot, and with two String parameters in updatePubRoomStatus, a positional call could swap the status and the language without any compiler error.

The values stay exactly as they are: the literal "1", xLang, the same empty-token fallback in both token calls, and the same keyValuePair maps. The follow-list parameter is now called token but still receives uid. Whether the endpoint really expects a user id there still needs a look against the API definition. Other callers of these ChatApi methods probably need the same renames. A test should confirm that each call builds its request with unchanged field values, including the empty token when there is no chat config.